Our hand-written JDO persistence plumbing still casts the results of `replacingStringField` and `getStringField` to `String`, even though those calls already return `String`. Similar redundant casts sit on lookups from generically typed maps and iterators elsewhere. The casts add noise, produce redundant-cast warnings that hide real ones, and make the field accessors harder to read and keep consistent. The accessor and replace-field code should read cleanly with no behaviour change: same fields, same field numbers, same values returned.

In this class `jdoReplaceField` switches on the relative field number. It assigns `altName`, `description` and `name` from `jdoStateManager.replacingStringField(this, fieldNumber)`, each wrapped in a `(String)` cast. The static readers `readAltName`, `readDescription` and `readName` do the same with `sm.getStringField(instance, jdoInheritedFieldCount + n, ...)`. The state manager's string methods already return `String`, so these casts add nothing. The boolean case is already written without one, which shows the intended style.

I'll drop only the string casts. The `(Map)` cast on `replacingObjectField` for `viewStylesheets` has to stay, because that method returns `Object`. I won't change the field offsets (0, 1, 2 plus `jdoInheritedFieldCount`), the `isLoaded` short-circuits or the `IllegalArgumentException` paths. The same cleanup belongs in the sibling persistable classes that follow this accessor pattern, such as LastModifier, ServerDefinition and SystemProperty. It also fits places where a typed `Map` or `Iterator<String>` makes a cast redundant, such as the cookie and password caches and the system property default maps. Before removing each of those casts I need to confirm the declared generic type, because an untyped map still needs its cast to compile. The `(String)keyAndValue.getKey()` casts in SystemPropertyDefaults probably depend on how the entry is declared, so I'll leave them unless that declaration shows they're redundant.

There is no behavioural edge case. A null from the state manager still assigns or returns null, just as it did with the cast. The real check is that the project compiles cleanly and that the redundant-cast warnings are gone. Existing persistence tests should keep passing. A round-trip test that loads a DocumentType and reads `name`, `altName` and `description` through the state manager would confirm the accessors are unchanged.